The drip editor test and the background changer test each carry their own private copy of two helpers. One builds the editor's launch Intent with a photo and a catalogue section's categories. The other presses save and waits for the share screen. The copies differ only in the activity class and the section name. I want both tests to rely on one common way of doing these steps, so the tests cannot drift apart and future editor tests can reuse it.

Right now DripEditorTest has a private editorIntent() that targets DripWithCategoryActivity with photo(app) and categories("drips"). BackgroundChangerTest has the same method, targeting BackgroundChangerWithCategoryActivity with categories("bg_changer"). Each test also has a private save(activity) that clicks R.id.spl_save, waits via waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). The only real variables are the editor class and the section string, so I'll move both helpers into EditorTestSupport, which already holds photo, categories and waitFor.

The shared editorIntent takes a Class<? extends Activity> and a section. save takes a plain Activity, since it only needs findViewById. Neither helper can reach the test's app field from a static context, so both get the application from RuntimeEnvironment.getApplication(). save needs it typed as Application for shadowOf. EditorTestSupport then needs imports for Activity, Application, Intent, R and RuntimeEnvironment. In DripEditorTest, the call sites become editorIntent(DripWithCategoryActivity.class, "drips"). Test call sites to save keep their shape, presumably now resolving to the static helper through a static import that still needs a check. The BitmapDrawable, Drawable and ImageView imports are no longer used in the test file, so I drop them. BackgroundChangerTest gets the same treatment. The behaviour of both tests should stay identical, so the existing assertions are enough to pin it down.